The measures charts hide their x-axis labels by setting the text colour with `Color.alpha(0)`. That call extracts an alpha channel; it does not build a colour, so the code reads as if it does something it doesn't. The hidden-label setup should state its intent plainly, with no change in how the charts look.

In both chart setups in `MeasuresActivity`, the x-axis is hidden by `setTextSize(0)` plus `setTextColor(Color.alpha(0))`. `Color.alpha(int)` returns the alpha component of a packed colour int. Passed 0, it returns 0, and 0 happens to be fully transparent black. So today's behaviour is correct, but only by coincidence. Anyone reading it might think `alpha(0)` constructs a colour with zero alpha. They might also copy the pattern with another argument and get a nonsense colour.

I'll use `Color.TRANSPARENT`, which is the same int value but names the intent. The nearby comment already says the labels use a transparent colour. Both call sites need the same edit. This fits the wider cleanup of replacing bare literals with named constants, such as the `ProgressDialog` theme and the back-stack pop flag. No behaviour should change. A check only needs to confirm that both x-axes still get text colour 0, so the labels stay invisible.